In the in-life order list, pending-payment rows show a countdown on the pay button, but when rows are recycled while scrolling, old countdowns keep running. Buttons flicker between times or show another order's countdown. Each row should show only its own order's remaining time.

Right now onBindViewHolder starts an anonymous CountDownTimer for each pending-payment row. The timer ticks every second and rewrites the pay button with the remaining time from AndroidUtil.convertTimeDian. Nothing keeps a reference to that timer. When RecyclerView rebinds the same ItemViewHolder to another position, the earlier timer is still alive. Two or more timers then write to the same button, and a row that isn't pending payment can still get countdown text from a stale timer.

My fix is to store the timer on the ItemViewHolder in a nullable field. At the start of every bind I cancel that timer and set it to null, and I assign the new timer to the field. Because the cancel runs before the status check, rows in other states are covered too. I keep the reference on the holder rather than in a map keyed by position, because the holder is what gets reused. The onFinish path and detach cleanup (onViewRecycled) still need a look. A test should rebind one holder from a pending row to a non-pending row and check that the button text stops changing.